Date conversion gives wrong results in three cases. When several threads convert dates at once, results come out garbled: leap and common years fight over the shared February length, and ISO parsing shares its state between calls. An ISO fraction shorter than three digits, such as ".5", makes one of the parsing paths throw an exception instead of reading 500 ms. Dates before 1950 are off by the leap days in between, because only leap years after 1950 are counted. All three should convert correctly, since the converter is used from concurrent readers and handles arbitrary user input.

The converter keeps mutable state in static fields. julian1950ToISO and julian1950ToDD write February's length into the shared MONTH_DAYS table for the year they have just found, then walk the months using that table. isoToJulian1950 replaces mValueList and resets mDateType on each call, and computeElapsedSeconds later reads them. With a single caller this works. With two threads, one converting a leap-year date and one a common-year date, each can overwrite February or the value list while the other is still reading it, so a round trip can produce a different date.

The cleanest fix in principle is to make that state local: a month table per call and a value list that is passed along. But mValueList and mDateType feed computeElapsedSeconds and probably other helpers, so that rewrite reaches further than I want here. Making the three public entry points static synchronized puts them all on the class lock, and that covers both the month table and the parse state with little code. The conversions are short, so the contention should be acceptable. I still need to check whether any other static method reads or writes MONTH_DAYS, mValueList or mDateType without going through these three methods. Any such method would need the same lock. I will also reword the comments beside the table and the value list so they say these fields are used one call at a time.

Separately, the tokenizing routine that fills the result array takes the first three characters of the fraction token. For ".5" that throws a StringIndexOutOfBoundsException, and nothing catches it. The comment there says a shorter fraction throws, while isoToJulian1950 pads a short fraction, so I will do the same here: append two zeros before taking three characters. Then ".5" gives 500, ".12" gives 120, and longer fractions are unchanged. The handling of the precise digits after the first three, where only complete groups are stored, stays as it is.

computeElapsedSeconds counts leap years by looping from YEAR_START up to the parsed year. For a year before 1950 that loop never runs, so the leap days between that year and 1950 are missing. I will add a second loop that goes from the parsed year up to YEAR_START and subtracts each leap year it finds. For any year only one of the two loops runs, and for 1950 neither does. I still need to check whether the rest of the elapsed-seconds calculation and the reverse conversion, which starts counting at YEAR_START, handle negative offsets. If they do not, this part only fixes parsing.

Tests should run many round trips of ISO strings through CDPPStandardDate on a small thread pool, mixing leap years like 2000 and 2004 with common years like 2001, and including a fraction with six digits. Every result should match its input. I also want a test that a one- or two-digit fraction parses as padded milliseconds, and a test that a date before 1950 gives the expected elapsed time.